When the app talks to an HTTPS backend, the realtime speech-recognition socket still connects over plain, unencrypted websocket, so it can fail or be blocked. It should use an encrypted websocket whenever the API uses HTTPS and plain websocket otherwise, so speech recognition works on both.

SpeechSocketClient builds its URI by gluing a hard-coded "ws://" onto host and the realtime speech path. It adds the appkey, the uid taken from PreferenceHelper's "patient_id", and the asr parameters. Behind an HTTPS server, that plain scheme probably gets refused or blocked, while the REST calls work fine. The scheme should follow the same base URL the rest of the app uses. So I'll read ApiConfig.BASE_URL and pick "wss://" when it starts with "https" and "ws://" otherwise. That keeps one source of truth, and I don't need a separate flag.

I'm leaving the host and query string as they are. The check is a plain prefix match, so lowercase "https" is assumed. Because the instance is cached and returned early once built, the scheme gets decided only when it is first created. I still need to check whether the client needs an SSL socket factory for wss to connect. A test should cover both the http and https base URLs and check the resulting scheme.